In the PIN/password dialog, pressing the delete key on the soft keyboard removes more than it should. A single backspace makes one character go away through the input connection, and then the same key press is handled again, so two characters disappear. Each delete press should remove exactly one character before the cursor, so that users can correct a typo without retyping the whole PIN.

The custom input connection in ZanyEditText catches a DEL key-down in sendKeyEvent and calls deleteSurroundingText(1, 0). It ignores that call's result and then falls through to super.sendKeyEvent(event). The event still reaches the view, and its normal DEL handling deletes a second character. The comment above the method even says the key event is forwarded unchanged after the deletion. I want the connection to do the deletion in place of the key event. So on DEL down it should return the result of deleteSurroundingText and not forward. Every other event, including the DEL key-up, keeps going through super.sendKeyEvent. The other option is to drop the manual deletion and rely only on forwarding. I'm keeping the override, because the connection probably exists to make DEL work where raw key events are unreliable.

The test builds the password dialog through DialogHelper.createDialog and gives the password field text "1234" with the cursor at the end. It gives the window focus and gets the real connection from onCreateInputConnection. It then sends a DEL down and up through that connection, idles the main looper, and asserts the text is "123". This pins down that a full down/up pair removes exactly one character.